The units settings row still reads and writes the measurement system through getter and setter calls on AppPreferences. That object now exposes its settings as Kotlin properties, so this screen should use the same property style. The behaviour of the Metric/Imperial choice must not change.

Today UnitsAdapter calls AppPreferences.getMeasurementSystem() when it binds a UnitsRowHolder, and checks the metric or imperial radio button from the result. onUnitsChanged calls setMeasurementSystem with Imperial or Metric, depending on checkedId. The other settings adapters are moving to property access in the same pass: rockRating, boulderRating and user. The units row should follow, so AppPreferences offers one consistent API. I probably shouldn't keep the old get/set pair around as a shim. I still need to confirm that AppPreferences declares measurementSystem as a var with a getter and setter.

The binding order stays as it is. The radio group is checked before the listener is attached, so binding a fresh holder still doesn't write the preference. The two-branch when in onUnitsChanged also stays, and any other checkedId still does nothing. A test should bind the holder with each stored value and confirm the matching button is checked with no write. It should then select each button and confirm that AppPreferences.measurementSystem reads back Metric or Imperial as chosen.